When someone types quickly in the team search box, an older search request can finish after a newer one. Its results then replace the correct ones, and the list no longer matches the query. Only results for the text currently in the search box should be shown.

Two search paths each subscribe to a request that returns a TeamList. One is searchTeams; the other also treats a null response as no results. In onNext, each path either shows the no-results header or fills the list. Nothing checks whether the query that produced the response is still the one the user is looking at. Responses can arrive in any order, so a stale response for an earlier `name` can overwrite the list after the user has typed more.

The smallest fix is to compare `name` with `searchEditText.getText().toString()` at the start of both onNext handlers and return if they differ. The other option the code points to is keeping the subscription and unsubscribing before each new search. That would mean tracking subscription state in both paths. The text comparison is local and also covers the case where the user types the same query again. I add the check before the null test in the second path, and `name` is probably never null there. A test should fire two searches, deliver the first response last, and check that the list shows only the second query's results, including when the stale response is empty.